Two DialogHelper methods have names that say nothing true about them. One shows the album/camera photo-source picker but is named as if it asks for an "artificial reason". The other is a bare "createDialog" for the upload-your-photo prompt. Callers cannot tell what they open, so both should be renamed to describe their dialogs.

showArtificialReasonDialog builds a two-item list: the album string, then the camera string (the avatar wording when forAvatar is true). It passes the chosen index to onSelect. Nothing in it concerns a reason. The name probably came from its first caller, ArtificialVerityAct, and stuck when AvatarPicker reused it. createDialog builds an AlertDialog titled "晒出你的照片", which the caller keeps and shows. It is marked @JvmStatic, so Java code may call it by that name too. I rename the first to showPhotoSourceDialog and the second to createUploadPhotoDialog, and leave signatures, defaults and bodies unchanged.

Every call site has to follow. Those are AvatarPicker.showChoiceDialog, ArtificialVerityAct.createPageHelper and GroupFeedFragment. I still need to search the project, including any Java callers, for other uses. There is no behaviour to test, so a successful build is the check.